Operations that call other operations can only get results all at once, as a feed or through a callback. They cannot read them one at a time while the called operation runs. The engine already has a class that runs an operation in the background and queues its items, but the public API does not expose it. I want RSBContext.iterate to hand back an iterator with hasNext, next, push, end, isFinished and the queue settings. Then large or slow results can be consumed item by item and abandoned early.

OperationIterator already does the hard part. It starts a daemon worker and queues AttributeMap items and RSBException entries under lock. It offers waitForItems(milis), nextItem(), which throws a queued error in place of an item, and writeTo(dest), which calls writeTo(dest, 1). Those names don't match the public RSBIterator contract, and the class has no way to stop a running operation and discard what is left. I could put a separate adapter around it, but that adds a layer for nothing. Instead I'll have the class implement RSBIterator directly. waitForItems becomes hasNext(int), nextItem becomes next, and the one-argument writeTo becomes push. The two-argument writeTo stays as the helper that push uses. A no-argument hasNext just calls hasNext(-1), which already means waiting until an item arrives or the worker finishes.

For end, I reuse fail with an RSBException("rsb:iterator", "The iterator was ended."), so a running operation stops the way it would on any error. Then, under lock, I clear the queue and notify. Clearing matters because otherwise the error fail leaves in the queue, or leftover items, would still be handed to the reader. Notifying wakes a worker blocked waiting for room and any reader waiting on the lock. I still need to check what fail does when the worker has already finished, so that end stays harmless after normal completion. I also need to confirm that isFinished, setOverflowPolicy, setQueueSize and setTimeout already exist with the interface's signatures.

Every caller of the old names has to move to the new ones, and RSBContext implementations need iterate to return this class. Tests should check four things. First, hasNext(0) only starts the operation. Second, next throws an operation error in order. Third, push writes one item to the context. Fourth, after end mid-run, the worker stops, hasNext returns false and isFinished holds.